On a first launch, the caption lists never get the configured scroll transition effect. The effect is only applied after the activity is recreated from saved state. Every list should show the default effect right away, so behaviour matches before and after rotation.

Right now onCreate sets the adapter on listView, then calls setupJazziness only inside the savedInstanceState != null branch. That branch reads "transition_effect" with 9 as the fallback. On a fresh start, mCurrentTransitionEffect keeps its initial value, but that value is never pushed to the list. So the effect only appears after a configuration change. The same pattern repeats in the other caption activities and in the fragment's onCreateView, so each of them needs the same fix.

The smallest correct fix is to keep the bundle read inside the null check and move the setupJazziness call out of it. Then it runs once on every start, with either the restored or the default value. I could also call it separately in an else branch, but a single unconditional call is simpler and harder to get out of sync. The stale comments that say a fresh start skips the call also need rewriting. A test should check that a fresh launch applies effect 9, and that a recreated instance applies the saved value.